Visibility calls in the speech stop handler and related UI classes pass bare integers like 0 and 8, so the code leans on comments to explain itself. Readers should see the intended visibility directly, and the explanatory comments should no longer be needed.

Right now StopSpeakingClickListener.onClick sets speakButton to visibility 0 and stopButton to 8, then calls fragment.stopSpeaking(). The class comment has to spell out that 0 means View.VISIBLE and 8 means View.GONE, because the calls themselves say nothing. The same literal pattern shows up in ResultSpeechCallback, SpeakResultClickListener, ClearDataClickListener, ChatListObserver and ClearChatListener, and some of them carry the same translating comment. ClearDataClickListener also passes a bare 0 as the Toast duration.

I'll switch to the framework constants View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT for the toast. That keeps the values identical, so behaviour does not change. Once the code names the values, the "0 is VISIBLE, 8 is GONE" comments can go. View is already imported here, since the class implements View.OnClickListener. ResultSpeechCallback and ChatListObserver still need the import added. A test should confirm that clicking stop shows the speak button, hides the stop button, and still stops speech.